Several view calls in InfoActivity pass bare integers, such as 1 for the system UI visibility and 8 for visibility. Readers have to rely on a comment or memory to know what these numbers mean. Use the named platform constants instead, so the code explains itself and behaviour stays exactly the same.

In onCreate, InfoActivity calls setSystemUiVisibility(1) on the decor view and setVisibility(8) on the menu button. The second call carries a comment saying 8 is View.GONE. The first has no explanation at all, even though 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Magic numbers like these are easy to misread and hard to search for. The same pattern of 0, 8, 4 and other raw codes appears in many other classes, so I am cleaning it up across the project rather than in this one spot.

I replace the literals with View.SYSTEM_UI_FLAG_LOW_PROFILE and View.GONE. The menu button comment stays, but I drop the part that decodes the number, since the constant now makes that redundant. The values are compile-time constants, so the behaviour is identical. I could also name the 2098176 passed to addFlags, but that is a combination of window flags, and I would need to confirm its parts before splitting it, so I leave it for now. Nothing new needs testing beyond a compile and a check that the menu button is still hidden.